The compressor's path handling calls string helpers through the classes `n_2` and `o_2` in package `hf`. Their names say nothing, so a reader cannot tell whether a call is "ends with", "starts with", "index of" or "replace first" without opening the helper. I want these call sites to use the standard Kotlin string functions instead, with exactly the same behaviour, so the root-path and relative-path logic can be read and maintained.

In `BaseCompressor`, the source root is normalised with `n_2.j(root, File.separator, false, 2, null)`; when that returns false, the separator is appended. The per-file path is worked out from three more calls. `o_2.I(absPath, root, 0, false, 6, null)` checks that the root occurs in the absolute path. `n_2.q(absPath, root, "", false, 4, null)` strips it. `n_2.s(path, "/", false, 2, null)` decides whether a directory gets a "/" appended. From the argument shapes and how the results are used, these are probably Kotlin's endsWith, indexOf, replaceFirst and startsWith in their default-argument forms. Calling `StringsKt.endsWith$default`, `indexOf$default`, `replaceFirst$default` and `startsWith$default` directly keeps every argument, including the ignoreCase false and the default masks, so nothing is recompiled differently in meaning. I prefer this over a local wrapper, which would only add another name to learn.

The `hf` imports go and `kotlin.text.StringsKt` comes in. The same helpers are probably used elsewhere, for example in path utilities, hidden-file checks and text views. Those call sites should get the same replacement, and any remaining references need a look before the helper classes can go.

A test should pin down four things:
- A root with and without a trailing separator.
- An absolute path equal to the root, which gives "".
- A file under the root, which gives its relative path.
- A path not containing the root, which falls back to `f.getName()`.

It should also check that the directory "/" suffix is applied under exactly the same condition as before.